Service lookups built on the router carry explicit casts to IProvider? on every branch of a when expression, and the same kind of cast on map reads and view-model lookups. They add noise, and the compiler probably flags them as redundant or unnecessary. The code should read cleanly without those casts while every lookup keeps returning the same service and failing in the same way as today.

AccountServiceLookup.invoke switches on AccountService::class.java. Every branch calls build().navigation() on a RouterTable route and then casts to IProvider?. The whole when result is then cast to AccountService, and the else branch throws IllegalArgumentException naming the class. The subject is constant, so only the AccountService branch ever runs. The per-branch casts are probably redundant because navigation() likely already returns a type compatible with IProvider?, which is why the compiler would call them out. I drop only the inner casts. I keep the trailing `as AccountService`, because that cast does real work: it narrows the type and it throws if the router returns null.

I could collapse the dead branches, since the subject never changes. That would change the structure rather than just tidy it, so I leave it for a separate change. The same cleanup applies in the share dialog, the position fragments, the persona activity, and the provider helper. Those files also have casts on marketStockHolds["all"] and getActivityViewModel that are probably redundant and can go. A test should check that a registered AccountService still resolves, and that a null navigation result still makes the outer cast throw.